Our fragment injectors set up the base Android injector through an opaque helper, dagger.android.support.g_2.a, which says nothing about what it does. Every injector should call the support library's descriptively named members-injector entry point instead, so the injection code is readable and consistent across screens.

In CallWithMembersInjector3, inject casts the object to SettingsBinding, so other types throw ClassCastException before any assignment. It then calls g_2.a with the binding and builder.buildInjectorMap(), and after that assigns androidInjector, sharedPreferences and sipCommand. The name g_2.a is unclear, so a reader can't tell this is the DaggerFragment base-class injection step. I'll call DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments and add its import. The order stays the same: this call runs before the field assignments.

The same call appears in many sibling injectors, such as the ones for HomeFragment, EmergencyFragment, PhoneSearchFragment and BusyCallForwardingFragment, so I'll change them all together. I'll also check for any remaining g_2 references, and whether g_2 is still used anywhere before touching it. A test should inject a SettingsBinding and check that its base injector is set and the later fields are filled as before. It should also check that passing a wrong type still throws ClassCastException.